The two reply entity classes, PELRIREXHelpProReply and PELRIREXHeplProReply, now live under the com.pelvolin.lighthouse10 package. The screens and adapters that use them still import them from com.pelvolin.lighthouse, so those imports no longer resolve and the build fails.

This file imports PELRIREXHelpProReply and PELRIREXHeplProReply from com.pelvolin.lighthouse.pelrirex.http.entity. These two entity classes are now declared under com.pelvolin.lighthouse10.pelrirex.http.entity. Because of that, the old import paths point at nothing and compilation breaks. I am keeping the fix small and only pointing the two imports at the lighthouse10 package. Everything else stays under com.pelvolin.lighthouse, including the adapters, PELRIREXApiMgr and PELRIREXModel. Moving those too would widen the change for no reason. Using fully qualified names inside the code would also work, but plain imports are cleaner.

The same fix is needed in every other file that uses these classes. That includes the adapter importing PELRIREXHeplProReply and the screen importing PELRIREXHelpProReply. Siblings such as ImportantissuesListApply and zdbfProgressAddApply stay where they are. I still need to check whether the R class or any layouts depend on the package. To test it, a clean compile must succeed and a search should find no leftover imports from the old entity path. A run of the affected screens should confirm the replies still deserialize correctly.